The dropdown and swipe UI classes, DropDownMenuLambda among them, still refer to the Kotlin runtime through unclear short aliases: a lambda base class, a unit value and null-check helpers. That makes them hard to read and ties them to a naming layer we want to drop. They should use the standard Kotlin runtime names directly, and their behaviour should stay exactly as it is.

DropDownMenuLambda is a restart lambda. It extends l_2, implements e_2, and picks by kind whether to replay DropDownTextItem or DropDownMenuContainer. Both branches end by returning y_2.a. From how it is used, l_2 is probably the Kotlin Lambda base class and y_2.a the Unit singleton. The sibling classes also call A6.k_2's e, f and a where Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and areEqual belong. I'll switch the superclass to kotlin.jvm.internal.Lambda and the returns to Unit.INSTANCE, and fix the imports to match. I'm keeping the rename mechanical rather than turning these into Kotlin lambdas or restructuring the kind switch. The goal is readability without any behaviour risk, and composer flags, group keys and argument order must stay untouched.

One catch: DropDownStringItemLambda uses a different y_2 as a parameter type. There I must write Unit explicitly and not drop or re-point that import. I'll do the same sweep in DropDownStringItemLambda, DropDownTextLambda, NoOpAction, SwipeResetAction and the other users. A test should check that each lambda still returns Unit.INSTANCE, that the null checks still throw with the same messages, and that a dropdown recomposes as before.